Every "Random item from list" printout in this class, and in many others across the project, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. Those names say nothing about what the call does, so anyone reading these routines has to open the helper to learn that it appends the picked item to the StringBuilder and prints the result to System.out. We want the helper known under a descriptive class name and method name at every call site, with the printed output left exactly as it is today.

Each routine in this class ends its shuffle-and-pick step the same way. It builds a list, in most routines adds a few words, shuffles it through ListUtils.shuffle, picks an entry with ListUtils.randomItem and a fresh Random, then calls a_2.A with a StringBuilder already holding "Random item from list: ", the picked String, and System.out. The file imports a_2 from android.support.v4.media. I count eight such calls here. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, though the helper's body still needs checking before I commit to a name.

The problem is readability, not behaviour. a_2 and A are unclear identifiers, and since the same call is repeated across many files, each use costs the reader a lookup. The fix is to rename the helper class to StringBuilderHelper and the method to appendAndPrint, which describe what the arguments suggest it does. The package stays android.support.v4.media. The parameter order stays builder, item, stream, so every call site changes only its identifiers.

I considered replacing each call inline with System.out.println(sb.append(item)) and deleting the helper. That spreads logic across dozens of sites. It also only preserves output if the helper really uses println, and it changes more than a rename should. Keeping the helper and renaming it is smaller and keeps one place to edit later. I am also not adding a forwarding a_2 class, because a leftover alias would keep the unclear name alive.

The rename has to reach every caller at once or the build breaks. This file uses the simple name through an import, so both the import and the eight calls change. Other files call the helper by its fully qualified android.support.v4.media.a_2 name without an import, in FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6. Those need the qualified form rewritten, and a plain search for the import would miss them. Further classes beyond those probably call it too, so I will search the whole project for "a_2" and ".A(" on that package rather than trust a list.

The edge case I care about is the argument types. Callers pass a raw-list result cast to String, and the helper's signature must keep accepting StringBuilder, String and PrintStream in that order. Surrounding comments, such as the one noting the pick happens after the shuffle, stay accurate because nothing about ordering changes. Nothing beyond the helper's name changes in the surrounding routines, including the trailing println lines, the empty loops, the returned "cancel" and the RuntimeException path.

A test should pin down that appendAndPrint, given a StringBuilder with "Random item from list: ", an item string, and a captured PrintStream, writes the prefix followed by the item exactly as the old method did, including the line ending. A compile of the full project serves as the check that no caller still references the old class. A quick run of one routine here, with System.out redirected, should show one "Random item from list: " line whose suffix is one of that list's words.